The clue-phrase suggester in the catalog package is out of step with the rest of the clue pipeline. The string-pool type it depends on has been replaced. The clue output fields, the context's language source and the entry-reading helper have all been renamed across the project. As a result this class no longer builds against the shared code. It should compile and behave exactly as before: the same clue text, level, debug text and flags. Then clue generation, including the English abbreviation path and verbose diagnostics, keeps working alongside the other clue classes.

The suggester builds a definition from one or two candidate items. It stores a difficulty value on the output when `weight1 < 10`: the minimum of `weight1` and `weight2` in the two-item case, or `weight1` alone otherwise. In verbose mode it keeps a readable copy of the clue text. It also inspects the output's answer word id to set `firstIsListed` and `firstIsJ`. All of this is written against a `StringPool` type and output fields named `w`, `x`, `debugText` and `power`. The language code comes from `ctx.dictionary`, and entries are read through `ByteCursor.read`.

The shared types have moved out from under this class. The pool returned by `albion.getStringPool()` is now `dict.binary.Lexicon2`. The other clue classes write their difficulty to `ctx.output.clueLevel` instead of `lastCode` or `x`. The ByteCursor entry point they call is `forKind`. The context exposes the session, with its language, where this code still reaches for `dictionary`. The match and overlap bookkeeping elsewhere has already been folded into `ctx.shortR`, `flagJ` and `flagM`. This class already uses those names, so that part needs no work here. The problem is purely that the old identifiers no longer exist.

I'll do a straight rename: swap the import and both `sp` declarations to `Lexicon2` and keep calling `getPointers`, `getString` and `getCategories` on it. Then I map each output field to its new name. The space limit `spaceOK` reads `answerLevel`. The difficulty goes to `clueLevel`. The verbose text lives in `shortClue`, including the reset to null in both fallback branches. The answer id check uses `answerWordId`. The language comes from `ctx.session.getLanguage().getCode()`. I considered keeping thin aliases on the output or context so this file could stay untouched. The other classes, though, are already writing to the new fields directly. Two names for one slot would let readers and writers drift apart, and `clueLevel` is exactly the field the sibling classes share with this one.

One subtlety is the assignment `power = ctx.output.answerWordId` into a `short`. That only compiles if the new field is still a short or narrower, so I need to confirm its type rather than assume it. Likewise `ctx.output.answerLevel` has to carry the same meaning that `w` did. `spaceOK` feeds the `ctx.seed < spaceOK` comparison that picks `rLimit` on the English, non-arrow path. If `answerLevel` meant something else, the abbreviation thresholds would shift silently. The session's language should be the same one the dictionary reported, but I'll verify that the session is always set before this runs. The generator does set `clueContext.session`, which is reassuring.

Nothing else in the logic should move. The `priorPart` length cutoff, the `maxDepth` choice for special locales, the `highRange` turn counting and the `requireTerm` handling all stay as they are. The `id > 2000000` test in the token loop stays too; only the ByteCursor call switches to `forKind` with the same arguments. Any remaining callers of the old `StringPool` or the old output field names in files I haven't touched still need a search, because they will break in the same way.

For tests, I want to pin the observable output on a fixed dictionary and context. The returned definition, with and without a prior part, must match the old results. `clueLevel` must equal `min(weight1, weight2)` in the two-item case and `weight1` in the single case, and must stay untouched when `weight1` is 10 or more. With `verbose` on, `shortClue` must contain the pipe-joined pair. On the fallback paths it must be null. The English abbreviation decision must still depend on `seed` relative to the answer level.